The model-download code still depends on a separate reactive library (`Observable2`, `rx.schedulers`), while the rest of the project uses RxJava 2 (`io.reactivex`). It should use the standard RxJava 2 types instead, so subclasses and callers share one reactive API.

Right now `requestItems` in `ModelDownloadController` builds an `Observable2` from the request. It flat-maps through `ModelRequestMapper`, maps through `ModelResponseMapper` and observes on `rx.schedulers.Schedulers.io()`. The class already imports `io.reactivex.disposables.Disposable` for `startDownload`, so it mixes two reactive libraries. The fix is to switch the imports to `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. The chain stays the same: `just`, `flatMap`, `map`, `observeOn(io)`. The base class then only returns an RxJava 2 `Observable`.

The public return type of `requestItems` changes, so every subclass has to move too. `ModelDownloadManager` needs its download flow and `subscribeStatus` on `Observable`, with `AndroidSchedulers.mainThread()` and `Schedulers.computation()`. `PlatformChecker` needs `flatMap`, `subscribeOn` and `subscribe`. The two mappers probably also need to implement RxJava 2 `Function`, so they still need a look. A test should pin down that `requestItems` still emits the mapped item list on the io scheduler.